The dispatcher provider's six getters are called getFlowA through getFlowF. The names say nothing about which dispatcher each returns, so every caller must remember that "A" is the SDK dispatcher, "B" the sensor one, and so on. Comments repeat the letters instead of explaining them. I want getters named after the dispatcher they return, with no change to which dispatcher any caller runs on.

HandlerDispatcherProvider overrides six getters, getFlowA to getFlowF. They return sdkDispatcher, sensorDispatcher, backgroundDispatcher, unconfinedDispatcher, mainDispatcher and defaultDispatcher, in that order. The class doc says getFlowC and getFlowF return the same object, because backgroundDispatcher is set to defaultDispatcher. The interface declaring the getters also has a default dispatcher() method that just returns getFlowA. So there are two names for the SDK dispatcher and none that explains itself. I'll rename each getter after the dispatcher it represents: getSdkDispatcher, getSensorDispatcher, getBackgroundDispatcher, getMainDispatcher, getDefaultDispatcher and getIoDispatcher. I'll also drop the dispatcher() alias, so each dispatcher has one clear name instead of an extra default method. Each override keeps returning the field it returns now, so this is strictly a rename. Three getters are an exception to name-and-field matching: getMainDispatcher returns unconfinedDispatcher, getDefaultDispatcher returns mainDispatcher and getIoDispatcher returns defaultDispatcher. Those pairings deserve a separate look, but they are not part of this rename.

The interface and every caller have to move together, or the build breaks. The callers include DelegatingFlowSource, DispatchingCollector, DrivingContext, FilterEngineStarter, SensorTypeCollector, SensorFlowSink, DispatchedFlagStore, SensorFlowRunner, RecordingStarter and HeartbeatTrigger2. Comments that mention "getFlowA" or "getFlowB" should describe the dispatcher instead. Any remaining users of dispatcher() probably need switching to getSdkDispatcher, and that still needs a search. A test should check that each new getter returns the same instance the old letter did, and that the background and io getters return the same object.